The view binder for the search-by-consumption screen looks up every view by a raw integer resource ID. Those numbers are only valid for one particular build of the resource table. When a layout or resource changes and IDs shift, the binder silently points at the wrong views, or at none, and the screen crashes at injection. The numbers also say nothing about which view is meant. The binder should resolve the search fields, selector rows, labels, title and back button by their symbolic resource names, so it keeps working across resource changes.

Right now the `inject` method of the injector for `SearchConsumActivity` passes literal integers such as 2131361970 or 2131362017 to `findRequiredView` and `castView`. These bind `txtPro`, `txtDic`, `txtDep`, `top_title`, `choosePro`, `chooseDic`, `chooseDep`, `etKeyWord` and `btnSearch`, and a last lookup with 2131361975 attaches the `button_topBack` click listener. Each number matches an entry in the current resource table. Nothing ties it to that entry, so any rebuild that renumbers resources breaks binding. The failure shows up at runtime, as a missing required view or a failed cast, and never at compile time.

The fix is to refer to each view by its `R.id` name. The mapping comes from the numbers as they stand today. 2131361970 is `menu_job_item_txt4`, 2131361965 is `menu_job_item_txt2`, and 2131361968 is `menu_job_item_txt3`. 2131362017 is `top_title` and 2131361969 is `menu_job_career_layout`. 2131361942 is `name`, 2131361963 is `menu_job_position_layout`, 2131361971 is `menu_findjob_btn`, and 2131361966 is `menu_job_industry_layout`. 2131361975 is `button_topBack`. I could leave the literals and add comments, but that keeps the fragility. Centralising IDs in a local constant table would only duplicate what `R` already provides. Using `R.id` directly lets the compiler catch a renamed or deleted ID.

Some bindings need care. `etKeyWord` here uses 2131361942, which is `name`. The sibling injector for `KindOfBornActivity` binds `etKeyWord` to 2131361962, which is `job_keyword`. I keep `R.id.name` for this screen rather than "correcting" it to match, because the integer says that is the view this screen binds today. Whether the layout really means `name` is worth a separate look. The quoted labels like "field 'txtPro'" only feed error messages, so they stay as they are. The binding order differs from the declaration order, and I keep it as it is, since each lookup and cast stands alone. The listeners for `chooseDic` and `btnSearch` still get attached in the activity's `initListeners`, so the back button stays the only listener set here.

The same numeric-to-name replacement applies to the other injectors that share these views, `SearchItemActivity`, `KindOfBornActivity` and `KindOfIllActivity`, so that no screen is left on stale numbers. In each file I need to check that `R` resolves. That means either an import of the app's `R` or the class being in the right package. I have not confirmed which applies, so the imports need a look. Because the IDs are only passed as method arguments, the `R` values do not need to be compile-time constants.

A test should inflate the screen's layout and run injection. It should check that every bound field is non-null and has the expected type: `LinearLayout` for the choose rows, `TextView` for the labels and title, `EditText` for the keyword, and `Button` for search. Clicking the back view should reach the activity's back handler. The test should still pass after resource IDs are renumbered. That renumbering case is exactly what the literal integers break.